The punch-in lottery screen has no server endpoints to call. It cannot fetch the lottery's info, perform a draw, or get the member's action stats for today. Without these, the wheel cannot show real prizes or award anything, and the daily tasks cannot show their progress.

ApiConfig holds every endpoint as a public static String and fills them in its setup method from `base` for API calls and from `mobileBase` for web pages. Endpoints like personalCountUrl and uploadUrl already follow this pattern. The lottery activity is being rewired to go through ApiConfig and a JsonResponseCallback, but ApiConfig has no entries for the lottery. I add three fields, lotteryInfoUrl, drawLotteryUrl and todayActionStatsUrl. I build them from `base` under /api/user/, since they are JSON API calls, not mobile pages. Declaring them beside the other fields and setting them in the same place means they follow whichever environment `base` points to.

Hard-coding the paths inside the activity would break when `base` changes, so I keep them in ApiConfig. The lottery activity, LotteryAward parsing and related code change elsewhere. A check should confirm that each URL is `base` plus the exact path, get_lottery_info, draw_of_lottery and today_action_stats, after the setup method runs.